The settings screen's view model is hard to read and maintain. Its initial value, its one-row list and the LiveData write all go through helpers with unclear names. The Download settings row is also built with two unexplained trailing arguments. It should use the same plain, readable calls as the other profile view models, and behave exactly as it does today.

Right now the constructor seeds `_profileItems` with `j(s_2.a)`, which the comment says gives observers an initial value before the first refresh. `refresh()` posts `l_2.G0(downloadSettings())`, which the comment describes as a one-item list that replaces the previous one. Nobody can tell what `s_2`, `l_2` or `j` are without digging. The `ProfileItemViewModel` call for Download settings also passes `16, null` after the switch flag. I'll seed with `CollectionsKt.emptyList()`, post `CollectionsKt.listOf(...)`, and call `setValue` directly. For the row I'll use the five-argument constructor that `DownloadViewModel` already uses for the wi-fi row. The profile and download view models get the same treatment, so the three stay consistent.

`setValue` must run on the main thread. `j` was probably the same synchronous set, but callers of `refresh()` still need a check. A test should pin down three things. First, `getProfileItems()` holds an empty list before `refresh()`. Second, after `refresh()` it holds exactly one item, titled "Download settings" with subtitle "Change download settings", linked to `ProfileLink.DownloadSettings`, with the switch off. Third, calling `refresh()` twice still leaves one item, not two.